Listing entities filtered by a field fails when that field is an association to another entity. The query compares the whole association with the value it is given, which is a string, so no list comes back. Callers want every entity whose associated object has the given id.

Right now the method builds "from <SimpleName> c WHERE c.<fieldname>=:value" and binds value unchanged. Every caller of this filter probably passes the name of an association, such as a parent in a hierarchy, with the parent's id as a string. Hibernate then compares an entity-typed path with a String parameter. That either throws a type mismatch, which gets logged and rethrown as a PersistenceException, or matches nothing. The fix is to navigate to c.<fieldname>.id and bind Long.valueOf(value), so the parameter's type matches the identifier. I'll add a comment saying fieldname is expected to name an association.

Edge cases: a non-numeric value makes Long.valueOf throw NumberFormatException. The catch (Throwable) turns that into the usual persistence error, which is acceptable. This assumes every target's identifier is a Long property named id, which I still need to check on the entities involved. Any caller that filters on a plain scalar column would now break, so I should look through the callers. fieldname is still spliced into the query text. Tests should create a parent with children, list them by parent id, and assert that only that parent's children come back.